The connectivity check used by the settings click handlers has a name that hides what it does for the user: when the connection is missing it probably also shows a message, not just returns a result. The view coordinator's entry points for device removal, device sync and opening child screens are also named loosely. These names should say what actually happens, so that callers read correctly, and behaviour must not change.

In the menu click helper, the hosting SettingsBaseActivity's validateInternetConnection alone decides whether anything runs. The tunnel's isNetworkAvailable is asked only when there is no such activity. After that, the transform type picks ViewCoordinator.removeDevice or ViewCoordinator.sync. A null type skips the custom action, and an unknown type logs an exception. Then showChildren runs for every non-null uiJsonMap, even when the child is null. None of this is wrong. The problem is that the names undersell the work. A reader of validateInternetConnection would not expect user-visible feedback, and "sync" or "showChildren" do not say that they drive navigation or a device action. I could split the check into a pure query plus a separate message call. That would change behaviour at every call site, so I keep one call and only rename it so its side effect is obvious.

Because this is a rename, every caller has to move together. That includes the double-label, item, switch and single-label click helpers and the search activity's result click, and the coordinator's other entry points get matching names. Nothing in the control flow changes. A test should confirm that when the activity's check returns false nothing runs, that the tunnel fallback applies only without an activity, that a null transform type still navigates to children, and that an unknown type logs and still navigates.